After a photo is taken in the camera flow, the user cannot review it before moving on. They should see the shot next to the position's sample image, with warnings if it is dark, blurry or has glare, and be able to confirm or retake it. Without this, bad photos are only noticed later. The new confirmation screen needs dependency injection wired up so that it can start.

The app component already builds a subcomponent for each camera-related screen. Each one has a factory method taking its module, and a nested @Subcomponent interface declaring what it injects. The video confirmation screen follows this pattern with createVideoConfirmation and VideoConfirmationComponent. The new picture confirmation activity calls appComponent.plus(PictureConfirmationModule(this)).inject(this) before super.onCreate. It needs its MediaFileManager, LoggerUtils, ConfirmationPresenter and ActivityNavigator fields filled in. None of that compiles until AppComponent exposes the matching factory and subcomponent.

I add a PictureConfirmationComponent subcomponent using PictureConfirmationModule, with a single inject(PictureConfirmationActivity). The factory method is named plus, because that is the name the activity calls. It is less descriptive than createVideoConfirmation, but the caller fixes it. Unlike the video component, I expose no presenter() accessor, since the activity gets its presenter through field injection. PictureConfirmationModule must provide the ConfirmationPresenter and the navigator bound to the activity. The other injected types are probably already bound in the parent graph, but I still need to check that. The activity also has to be registered in the manifest. A useful test starts the activity through the component and checks that every @Inject field is non-null. It should also check that the screen finishes right away when pathParams or product is missing.